The settings screen fills its labels for particle count, size, speed and the red, green and blue colour values with verbose, hard-to-read code. It wraps each float in an explicit object array, casts to float by hand and adds zero for no reason. The seek-bar listener repeats the same pattern, and the small listener classes call super() in their constructors for no purpose. I want this tidied into plain idiomatic Java, with every label showing exactly what it shows today.

When SettingActivity starts, it reads each preference, sets the matching seek bar, and fills the label. The count label builds its string with a throwaway StringBuilder. Every other label calls String.format("%.2f", ...) with a hand-built Object array holding Float.valueOf of an expression like ((float)value + 0F) / 100F. Size uses + 100F, so progress 150 gives 2.50. None of this changes behaviour. It is just noise that hides the simple mapping the comments describe.

String.format is varargs, so passing the float expression directly autoboxes to the same Float and formats identically. Since one operand is a float literal, value / 100F is already float arithmetic, and the explicit cast and the "+ 0F" do nothing. For size, (value + 100F) / 100F keeps the offset. For the count, String.valueOf(value) gives the same text as the StringBuilder. One could pull the formatting into a shared helper, but each call is now one short line. I'll leave that out and keep the inline form readable next to its comment.

The same expressions appear in SeekBarListener's onProgressChanged for each seek bar except count, so I'll update those too to keep the startup and on-drag labels identical. The explicit super() calls in SeekBarListener, ResetClickListener, SaveClickListener and CheckBoxListener are implicit anyway, so they can go. A test should check that the labels match before and after at the ends of each range and at a mid value, for example size at 0 giving 1.00 and speed at 100 giving 1.00. Formatting uses the default locale, just as it does now.